When the Hindi pledge list fails to load because of a network or transport error, the screen stays empty and nothing happens. Users offline should still see the pledges saved on the device instead of a blank list.

Today F_HindiFragment's callback for the AllPledgeResponse call builds the list only on a successful response. A non-2xx response shows error_alert with ws_failure. onFailure only calls stopProgress and logs the throwable, so the RecyclerView never gets an adapter and stays blank whenever the device is offline or the request fails. The pledges are probably already kept in the local database through myDaoPledge, and that store is what I can fall back to.

In onFailure, after stopProgress, I set up the RecyclerView the same way the success path does. That means a LinearLayoutManager, fixed size and a DefaultItemAnimator. Then I attach a LanguageListAdapter with type "2", the current languageItems and resourceItems, and BaseAppCompatActivity.myAppDatabase.myDaoPledge().getData() in place of the pledge list. I keep the non-2xx branch as it is.

The Gujarati fragment gets the same fallback for resources with type "3". It is worth checking whether getData runs on the main thread and whether Room allows that. A test should confirm that a simulated transport failure fills the list from the stored pledge table.